The JianShu check-item list adapter does not line up with the BaseQuickAdapter API that the project builds against. It overrides a method named `a` and calls `helper.a(...)` and a field `f`, names whose meaning is unclear. Rows should bind through the library's documented API so the list shows each item's name, its check mark and the right text colour, and so the code is readable.

Right now `JianShuAdapter` overrides `a(BaseViewHolder, CheckItemBean)` instead of the library's `convert`. Inside it, `helper.a(id)` is used to fetch views and `helper.a(id, text)` to set text, so one name does two different jobs. Colours come from an unexplained `f`. If the base class actually calls `convert`, then `a` is probably never invoked and rows stay unbound. In any case the overloads are hard to read. The fix is to use the real names: `convert`, `helper.getView`, `helper.setText` and `mContext`. The logic stays as it is. A checked item shows the tick and uses `text_main_blue`. An unchecked item hides the tick with INVISIBLE, which keeps the row height stable, and uses `text_main_black`.

I rename rather than add an adapter shim mapping the short names, because a shim would keep the confusion alive. The same pattern appears in `WuPinAdapter`, `KuaiJianLeiXingAdapter`, `ExpressOrderListAdapter` and `LogisticsExpandableItemAdapter`, so those change alongside this one. A test should bind one checked and one unchecked item, then assert the name text, the tick visibility and the text colour.